In FragmentFactory, the private bundle helper names its icon parameter iconInt. That name only says it is an int and hides that it is a drawable resource id. Callers can easily mistake it for some other integer. Rename it so the name carries its meaning, with no change in behaviour.

Today getBundle(String title, int iconInt) builds a Bundle. It puts the title under FragmentSuper.TITLE and the icon integer under FragmentSuper.ICON. The Javadoc already has to explain that iconInt is a drawable resource id, not an image, which shows the name is not doing its job. I'll rename the parameter to iconResId, the usual Android naming for resource ids, and update the Javadoc sentence and the putInt call to match.

I'm not changing the type to add an annotation like @DrawableRes for now. I'm keeping the change to a pure rename so the behaviour stays the same. The method is private and only the parameter name changes, so its callers within FragmentFactory stay as they are, and the keys stay the same for readers of the bundle. No new test is needed. The existing behaviour, title and icon stored under the FragmentSuper keys, should still hold.